The bill payment popup's dialog callback is a hand-written runnable that only cancels itself on the popup's handler, with a comment saying the shared type-dispatched runnable, DelayedTaskRunner, is deliberately not used for it. Other activities are moving their delayed tasks onto that runnable. The popup should do the same, so its delayed work follows the one shared code path.

Right now `dialogCallback` is an anonymous `Runnable` whose `run` calls `handler3.removeCallbacks(this)` and does nothing else. The comment beside it says it stands in for DelayedTaskRunner's case 5 and that nothing posts it on this popup. Meanwhile, `BaseActivity.sessionTimeoutTask` and `BillPaymentActivity.hideTooltipTask` are being switched to DelayedTaskRunner cases 3 and 4. I want the popup to match them, so I'll make `dialogCallback` a `DelayedTaskRunner(this, 5)` and drop the stale comment. Case 5 probably casts its target to BillPaymentPopupActivity and reaches `handler3`. DelayedTaskRunner lives in the `unnamed` package, so `handler3` has to go from private to internal, and so does `dialogCallback` itself.

I still need to check case 5 in DelayedTaskRunner to confirm it reproduces the current self-removal and that any extra work it does is wanted here. I also need to check whether anything actually posts `dialogCallback`. Because it stays a single val, `removeCallbacks` still matches it by identity. A test should pin two things: the runner is built with type 5 and this activity as its target, and running it leaves no pending post of it on `handler3`.